The observation list screen crashes when the area of work is missing, because every role check dereferences it directly. When no area of work is set, the screen should still open, leave the post label as it is, and load observations normally. The list request should also use the employee number and region code the screen already works with, not values read straight from the logged-in user.

Right now ObservationListFragment calls areaOfWork.equalsIgnoreCase six times, in two blocks. The first maps RSMR to "RSM" and RMM to "RM" on tvDvrPost. The second hides fabGoToAddObservation for ETC, RMM, RSMR and SM. If areaOfWork is null, the first call throws and the fragment never reaches the list load. I will flip each comparison so the literal is the receiver, for example "RSMR".equalsIgnoreCase(areaOfWork). This keeps the case-insensitive matching exactly as it is, and a null simply matches nothing. I prefer this to an early null guard: it needs no new branch, and the request is still sent. With a null role the label keeps whatever text it already had, and the add button keeps whatever visibility it already had.

The getObservationList call also passes loggedUser.getUserId() and loggedUser.getRegionCode(). I will pass empNo and regionCode instead, which are probably set up earlier in the fragment. I still need to check how they are assigned, so that they carry the intended employee and region. That matters most when the screen is opened for someone other than the logged-in user, and when loggedUser itself may be missing.

A test should cover three things. First, a null areaOfWork no longer crashes and still triggers the list load. Second, "rsmr" and "RMM" still produce "RSM" and "RM". Third, the presenter receives empNo and regionCode as its employee and region arguments.